Our RecyclerView adapters extend several near-duplicate base adapter classes that live under different package paths. This adapter still depends on the old `BaseViewAdapter`, which exposes items through an `items()` function. We want every adapter to extend the one shared `BaseAdapter2`, so click handling and item access behave the same everywhere and the duplicates can be deleted.

Right now `RecycledAdapter` extends `BaseViewAdapter<PageEntry>`, imported from `com.app.ui.recycler.base`. Its view holder has two click paths. One reads `onItemClickListener` and the other reads the `@JvmField` `clickListener`. Both fetch the tapped entry with `adapter.items()[position]`, using `layoutPosition`, and cast it to `PageEntry`. The shared `BaseAdapter2` in `app.ui.base` now takes one type parameter and fixes the holder type to `RecyclerView.ViewHolder`. It also carries `onItemClickListener` itself. I'll switch the import and the supertype to `BaseAdapter2<PageEntry>`. `GalleryAdapter` and the other adapters are getting the same treatment.

The new base probably exposes `items` as a property rather than a function, so both lookups have to become `adapter.items[position]`. I'll keep the `as PageEntry` casts and the `layoutPosition` indexing unchanged. I still need to check that `onItemClickListener` resolves to the new base's field with a compatible `OnItemClickListener` signature. Any `bindData` override in this file should also take `Any` rather than `Any?`, matching the other holders. Listeners wired to this adapter, such as `ShowTagDialogListener`, already move to `BaseAdapter2.OnItemClickListener<Any?>`. A test should confirm that tapping a row passes the correct position and `PageEntry` to each listener.